The filter loop in SatuanWilayahAdapter calls each SatuanWilayah "contact", a name that looks carried over from some other list. Sibling adapters also use loop names that don't match their element types. The loop variable should be named for what it holds so the search code reads honestly. Filtering behaviour must not change.

The adapter's Filter walks mArrayList. For each entry it keeps the row if the query appears in getNama(), or in getTlp() or getPimpinan() when those are non-null. The loop variable is called contact, which says nothing about SatuanWilayah and misleads anyone reading the search logic. I'm renaming it to satuanWilayah throughout the loop body. It's a pure rename: same null guards, same lowercase contains checks, same filteredList.add. The existing comment already describes matching on name, phone or pimpinan, so it stays accurate.

I'm not restructuring the condition or pulling the null checks into a helper. That would change more than the naming problem calls for. The other adapters get the same treatment (androidVersion becomes posGatur or tps), and their redundant mViewHolder casts go too, so the codebase reads consistently. Nothing should behave differently. A test can pin down that a row with a null tlp and pimpinan is still matched only by name, and that an empty query returns the full list.